The room model exposes the local user's own membership under several different accessor names (getMemberInfo, getCurrentMember, getMyMemberInfo, getSelfUser, getCurrentUser). Some of these return different types. Callers should all reach one consistent self-member accessor so the room code agrees on who "me" is and stays maintainable.

The join error handler checks two things: that the room model's getMemberInfo is non-null and that the join response carries a channel. Only when both are present does it fetch the member again and send the entry event through the event sender. Otherwise only the callback runs. The problem is not in that logic. The project is consolidating the self-member lookup onto getSelfMember, which returns RoomModel.MemberInfo, and getMemberInfo is one of the names going away. So I swap both calls here to getSelfMember and keep the null check, the channel check and the default-argument mask untouched.

I could add an alias instead of renaming every caller, but the old names would keep spreading. Other callers also move: the imports change from app.api.MemberInfo to the nested RoomModel type, setUsers and updateUsers become setSeatedUsers, and getCurrentChannel becomes getChannelInfo. A test should confirm that the entry event fires only when the self member and the channel are both present.